The debug overlay service still reaches for the top activity through the old tracker object, shows toasts through the old utility helper, and reads the log-space map through a getter method. Those core utilities are being reorganized: the current top activity is now exposed off the SDK entry point, debug toasts become a call on a Context, and the log storage exposes its map as a property. The debug view should keep working exactly as before: ad inspector, subscriptions page, app settings, log export and clear. The table view should stop being visible outside the module.

Today DebugViewService picks a context for its click handlers from TopActivityTracker.currentTopActivity and falls back to AdsSDK.getApp(). The ad inspector error path and the export success and failure callbacks call CommonUtils2.showDebugToast(context, message). Clearing a space passes StorageLogAdUtil.getMapSpaceWithLog() into clearLogWithSpace. All of these rely on APIs that are moving. The top-activity lookup now lives as an extension, latestActivity, on AdsSDK in app.core. The toast becomes showDebugToast, an extension on Context from obrolix.AdEventLogger. The map is read as the mapSpaceWithLog property.

I'll swap each call site to the new form and keep the logic the same. Every handler that used the tracker still prefers the activity and falls back to the application context when no activity is present. That fallback matters most for openAdInspector and for starting the settings and subscription intents. Starting an activity from an application context may still need the new-task flag. I should check the intents for that, but I won't change the behaviour here. The toast calls keep the same message strings: the inspector's error message, "Export done : $it" and "Export failed : $it". I import app.core.latestActivity and obrolix.AdEventLogger.showDebugToast, and I remove the TopActivityTracker import. CommonUtils2 is probably still used somewhere else in the class, so I leave that import alone.

I'm also narrowing tableAdDebuggerView to internal. I need to confirm nothing outside the module touches it. Inside the module, callers are unaffected.

I could keep thin wrappers in TopActivityTracker and CommonUtils2 that delegate to the new APIs. But that splits the codebase between two spellings, and the point of the reorganization is a single entry point. Calling the new APIs directly is simpler.

For verification, I'd check by hand or with an instrumentation test:
- With an activity in the foreground, the inspector opens against that activity.
- With none in the foreground, the handlers fall back to the app context.
- An inspector error surfaces as a toast.
- Exporting and clearing a log space behave as before, with clear still receiving the same map instance.